Loading remote images for HTML content creates a new HTTP client for every image and never shuts it down. Each client's connections and resources stay open after the image is read. Image loading should release all of its network resources once each image is fetched, without changing which images are displayed.

Right now openStream builds a fresh DefaultHttpClient for each URL, executes the GET, and hands back the entity's live content stream. The client is never shut down, so every image leaves its connection manager and socket behind, probably until garbage collection. I can't simply shut the client down before returning, because the returned stream still reads from the live connection and would fail or come back truncated.

My plan is to read the whole entity into memory by wrapping it in a BufferedHttpEntity, return that buffered content, and shut down the connection manager in a finally block. The finally block also covers the case where execute throws. Inline images are small, so buffering them costs little. Sharing one client across calls would also work, but it raises questions about lifecycle and thread safety that this fix doesn't need. A test should confirm that the returned stream yields the full image bytes after the client has been shut down.